When a different project file is selected on an existing ProjectInfo, only its folder is picked up. The database name still comes from the first file given. The name should follow the newly selected file, so that opening "Trial.sgp" is not still treated as "Study".

Right now setSelectedProject takes only the parent folder of the new file and assigns it to itsProjectPath. The comment there says the name still comes from the first file given. After that it strips the "." + itsProjExtension suffix from itsProjName, but itsProjName is the old value. So after switching from first/Study.sgp to second/Trial.sgp, the folder is "second" but getDatabaseName still gives "Study". The fix is to also set itsProjName from theProjectFile.getName() before the extension-stripping step runs, so the existing lastIndexOf logic trims the new name. I'll update the comment to say both folder and name come from the file.

A test should build a ProjectInfo on Study.sgp in one folder, then select Trial.sgp in another. It should assert that getDatabaseName returns "Trial" with no extension and that getProjectFile equals the other file's path. Because the new name goes through the same lastIndexOf check, a file without the expected extension is probably handled the same way the constructor's file is, but that is worth a look.